The callback classes that implement TztNetWork.DealHandler use parameter and local names that tell the reader nothing: zbCode, buildData, result, sendData, plus tt, h, jArray and oj elsewhere. We want names that say what each value is, such as the request, the response or the tag. Behaviour must not change at all. The aim is that the update-check and certificate code can be read and reviewed without tracing every variable.

MainUpdateCheckCallback reads errorNo from the response packet. If errorNo is not negative, it takes UpdateSign. When that is non-empty, it stores the sign and the error message on the activity, sets MainActivity.updateAddress, and sets forcedUpdate to true only when the sign equals "2". onError is empty. The logic is fine, but the handler parameters are named zbCode, buildData/sendData and result, and those names hide which packet is the sent request and which is the reply. I am renaming them to tag, request and response. I am doing the same in the sibling handlers so that every DealHandler implementation reads alike. I am not changing the interface's signature, because Java overrides only need matching types.

This is purely a rename, so no string key may change: "errorNo", "UpdateSign", "ErrorMessage" and "UpdateAddr" stay as they are. Each use of result must become response, including the ones inside the nested branch. A stray leftover would not compile, so the compiler catches any I miss. There is no new behaviour to test. An update-check test that feeds a packet with UpdateSign "2" should still give forcedUpdate true, and any other non-empty sign should still give false.